Distance formatting, the settings screens and the preference helpers use bare numbers where they mean something: 0 as the shared-preferences mode, 1 and 2 as the stored kilometres/miles choice, and 1–3 as theme ids. A reader cannot tell what these mean, and the unit codes are repeated across several classes that must agree with each other. These literals should be replaced with named values so the intent is clear and all places share one definition. Saved settings and displayed output must behave exactly as they do today.

Right now AppUtils opens "my_setting" with mode 0 and checks whether getInt("unit", -1) equals 1 to pick metric output in both formatDistance and formatDistanceRounded. Any other value, including the -1 returned when nothing is saved, falls to imperial. applyTheme switches on theme with cases 1, 2 and 3 for the yellow, pink and red styles. The settings fragments write 1 for kilometres and 2 for miles, and Util has its own copy of the same unit check, so the numeric meaning is spread over several classes with nothing linking them.

I'll put the unit codes in a shared constants class, with a kilometre value and a miles value. The kilometre value must stay 1 and miles must stay 2, because users already have those numbers saved; changing them would silently flip their unit. The -1 default stays, so a missing key still reads as imperial. For the theme switch I'll use Util's theme constants, THEME_YELLOW, THEME_PINK and THEME_RED. I still need to check that they are static final ints holding 1, 2 and 3, because switch case labels only accept compile-time constants and a different value would pick the wrong style. Context.MODE_PRIVATE is 0, so using it instead of the literal changes nothing at runtime. The same kind of cleanup has to happen in both settings fragments, Util, AppRater, AppPreferences, Pref and PlaceView. In Util and PlaceView I'll also reach static fields through the Context class instead of through an instance.

Tests should check that a stored unit of 1 gives metric strings, that 2 and a missing key give imperial strings, and that theme ids 1, 2 and 3 still map to the same styles.